Our Robolectric journey tests drive the app through AppDriver. Today its click and type helpers fire a view's click or set its text even when a real user couldn't reach that view. The view might be hidden, disabled, zero-sized or behind an overlay. Row matching also counts text that is laid out with no room to show. So tests pass on screens a user couldn't actually operate. I want the driver to act only like a user: wait for things to open, dismiss the first-run instruction layer over print options, and fail clearly when a control never becomes reachable.

Right now `click` only asserts that `findViewById` returned something, then calls `performClick` and idles. `type` casts to `EditText` and sets the text with no check at all. A button that is gone, disabled or has no size still gets "clicked". A field inside a collapsed panel still gets typed into. The test goes green while a real user would be stuck. The row matcher in the driver has the same problem. It inflates each adapter row and accepts any view whose text matches, without laying out the row, so text in a zero-width view counts as a hit.

The cause is that the driver's notion of "there" is purely structural. I'll add a shared reachability check and route both `click` and `type` through it. A view counts as reachable when it is shown, enabled and has positive width and height. Panels and rows animate open, so the check shouldn't fail at the first look. It polls, advancing the main looper 100 ms at a time via `ShadowLooper.idleMainLooper`. It gives up after 3000 ms of wall-clock time and fails with the resource entry name plus each of the four facts, so the failure says exactly which condition held it back. I'm keeping the null assertion with the "no view" message inside this check so existing failures read the same.

I could have kept per-test waits such as waiting for `printButton` to be enabled. But those only test the end state, not whether the grid the user looks at actually opened. For print home I'll add a helper that waits until `printingOptionsContainer` is shown, has height, and has its last child's bottom within that height. The helper also waits until either the instruction layer is shown or `InstructionLayerPreferences` says it was already seen. If the layer is up, it taps "Got it" through the new `click`, so that tap is itself checked for reachability. Then it waits for Print to be enabled and the layer to be hidden. The callers in the print, partner-printer and QR tests that waited on `printButton` alone switch to this helper, and the Wi-Fi test's printer pick gains it too.

For rows, I'll measure each inflated row at the list's width exactly, falling back to 1080 when the list hasn't been laid out yet, with unspecified height, and then lay it out. A match only counts if the found view has positive width and height. Tests that hand-rolled row loops (fax countries, recent numbers, Wi-Fi peers) should use `clickRow` so they get the same rule. Direct `performClick` calls on the send button, flag and snackbar action become `click`.

Edge cases: a view might be reachable only after the layer is dismissed, which is why dismissal comes before the Print wait. The 1080 fallback is a guess and probably fine for phone layouts. The login flow should also confirm each step shows only its own buttons. After typing the email, neither `finishButton` nor `previousButton` should be shown before Next is tapped.

Tests should pin down that a hidden or disabled target fails with the descriptive message rather than silently clicking. They should also pin down that print options pass only once fully open with the layer cleared. Some existing tests may now fail on genuinely unreachable controls. The work-printer test, for example, may first need inactive printers made visible through pushed settings. Those need a look as they surface.